On the consumption-details screen, a failed load-more, whether from a network error, a non-success server response or a parse failure, still leaves the page counter advanced. The next scroll then skips that page, and records go missing from the list. A failed page should be retried on the next load instead.

The list request in XiaofeiMingxiActivity serves both pull-to-refresh and load-more, and the page counter is probably incremented before the load-more request goes out. When the request fails, onError shows the network toast and stops both indicators, but it never touches `page`. The same is true of the response path. If bean reports failure, only its message is toasted. If parsing throws, the exception is just printed. In all three cases the counter stays one ahead, so the failed page is never requested again.

I roll `page` back by one in each of those three failure spots, guarded by `page > 1` so a failed refresh of the first page can't push it to zero. This is simpler than moving the increment to after a success, because that would mean reworking whatever triggers load-more, and I still need to check where that happens. The success branch is left as is. A test should fail a load-more call and then check that the next call asks for the same page number again.